In the group info screen, the "评价记录" (evaluation record) and "奖罚全部记录" (all reward/penalty records) menu entries are controlled by the wrong permission flags. Each entry should appear only when its own feature is allowed for the group.

In the header setup in BaseGroupInfoActivity, the list returned by getList() gets two optional items. The "评价记录" item, with the EVALUATE_RECORD type, is added when reward_allow == 1. The "奖罚全部记录" item, with the REWARD_PUNISHMENTS_RECORD type, is added when evaluate_allow == 1. The two conditions are swapped. A group that allows rewards but not evaluations shows the evaluation record entry, and the reverse case shows the reward entry. The comment above the second check ("是否允许奖罚记录") points the same way, since it plainly names reward/punishment.

The fix is to swap the conditions so that evaluate_allow controls the evaluation item and reward_allow controls the reward item. The order the items are added and their constructor arguments stay as they are. I considered swapping the item blocks instead, but that would change the menu order, so I'll swap the flags only. Whoever sets reward_allow and evaluate_allow probably maps them correctly from the server, but that still needs a look.

A test should cover all four flag combinations. For each one it should check that EVALUATE_RECORD is present exactly when evaluate_allow is 1, and that REWARD_PUNISHMENTS_RECORD is present exactly when reward_allow is 1.